The ad list screen crashes when the server returns an error HTTP status: the ad list, package list and CPI registration callbacks use the response body without checking that it exists. The screen also crashes when the app declares no manifest meta-data for the title bar colour. Separately, registering a CPI click shows an error toast when the server reports success. I want these failures handled without a crash and the success check corrected, so a flaky network or a bare host app does not bring down the screen.

Each Retrofit onResponse callback on this screen starts by calling getResult() on response.body(). Retrofit probably hands back a null body for non-2xx responses or undecodable payloads, so any server-side error reaches onResponse, not onFailure, and ends in a NullPointerException. The title bar setup has the same kind of gap. getApplicationInfo with GET_META_DATA leaves metaData null when the manifest has no meta-data entries, and the code only catches NameNotFoundException.

For each null body I log response.code() and then give that call its own reaction instead of adding a shared helper, because the right reaction differs per call. A failed ad list fetch shows a short R.string.err_network toast and returns. A failed package fetch calls finish(), which I am choosing for a missing package list. A failed CPI registration still calls checkAgeLimitAndStartDetail(item): the registration is best-effort tracking and should not block the user from opening the ad. For the colour, a null metaData gives 0, the same fallback the catch block already uses.

The CPI branch has a real logic bug. It logs "Set CPI API Failed" and shows the error toast when getResult() is true and the result code is below 3000, which is the success case. The condition should negate getResult() and keep the code bound as it is. Tests should cover each callback with a null body and an error status: no crash, and the expected toast, finish or detail launch. They should also check that a CPI success response takes the else branch, that a false result with a code below 3000 shows the error, and that a host app with no meta-data gets a title bar colour of 0.